The player's weapon only ever fires blades: small ones and large charged ones that slice through missiles, birds, rockets, turrets, mines and the boss. Yet the weapon class and the game model call them "bullets", and one loop calls them "gauntlets". The per-tick swipe step is also called "cleanup", though it advances the swipe animation and cleans nothing up. Anyone reading the collision, combo or charge code has to translate these names in their head. The code should describe blades and the swipe by what they are, with gameplay left exactly as it is.

Today the Weapon class keeps its projectiles in a list called bullets, exposed through getBullets, and creates them with addBullet. Type 1 gets a 50x50 Walker and every other type gets 169x75, and addBullet always returns true. The class already has updateBlades, which walks the same list. So the class uses two words for the same thing. GameModel makes it worse: its main collision loop casts each entry to Walker and names it gauntlet. The comment inside that loop already calls these things blades, when it explains that power 1 does 2 damage and other blades do 4. There is also cleanup, whose doc comment says it steps the swipe through its phases, raises height to 110 and finally returns to phase 0 and state 0. That is an animation update, not a cleanup.

The cause is naming drift, not a logic bug. I want the names to match what the comments and updateBlades already say. I rename the field, the getter and the factory method in Weapon to the blade wording, and rename cleanup to updateSwipe so it reads beside updateBlades in the tick. I could keep the old method names and only add comments, but then there would still be two vocabularies, so I rename instead. I also considered a larger restructuring, such as a dedicated Blade type instead of reusing Walker. That would touch far more code and risk behaviour, so I leave Walker as the element type and only change names.

In GameModel every call site has to follow. The three blades spawned at role Y minus 40, plus 30 and plus 100 in the power sequence now go through the renamed factory. So does the charge release, which picks type 1 when weaponId is 2 and type 2 otherwise. The collision loop iterates the renamed getter and calls the loop variable blade. The loop still skips entries in state 0 or 2, still calls onHit after destroying a missile or a state-1 bird, and still destroys rockets, turrets and mines with the same state guards. It still damages the boss by -2 for type 1 or -4 otherwise, adds a spark effect and sets the blade to state 2. The call after that loop becomes updateSwipe, in the same position before the shield update. The removal pass later in the tick also iterates the renamed list. It still drops blades in state 0 or past GL_DISPLAY_WIDTH - 10, and still awards combo 4 when the kill count is at least 3.

Edge cases are about missing something rather than about runtime behaviour. Any caller I forget to update fails to compile, which is what I want, because there are no string or reflection lookups of these names that I know of. The casts to LinkedList of Walker stay the same, since the element type does not change. Other classes probably get similar clarity renames alongside this one, and I need to keep them consistent, but GameModel only needs the weapon API and the local variable changed.

Outside this file, GameModelTest reads the weapon list in three places. It checks the single small blade after an early release, the large type-2 blade of width 169 after a full charge, and the three blades spawned in role state 3. All three must switch to the new getter. Other users of Weapon still need a look, the renderer in particular, which probably draws from this list.

For tests, the existing assertions already pin the behaviour that must not move: type 1 blades are 50 wide, charged blades are type 2 and 169 wide, and the power sequence produces exactly three blades. If those pass unchanged apart from the accessor name, the rename is behaviour-preserving.